The JSON parsing loops in our store classes use throwaway or misleading names for their local variables. The events store calls each event record `lr`. Elsewhere, tour and playlist records are called `locationObject`, library records `lr`, `stch` and `url`, and an expiry time is called `oneDayAgo`. Anyone reading or changing this code has to work out what each variable really holds, which slows review and invites mistakes. Please rename these locals so each name says what it holds. Behaviour, parsed fields and error handling must not change.

In the events store, the parsing loop takes each element of `data` with `getJSONObject(x)` and keeps it in a local named `lr`. That local then feeds every field of a new `UOMAEvent`: `remoteId` from "EventId", title, details, start and end times through `UOMACommon.getDOTNetDate`, owner from "Category", the "SubCategories" and "RoomLocations" arrays, the three contact fields, and `canMap`. `canMap` is true when "CanMap" is the string "true" or "1". The name `lr` says nothing about an event. The same kind of name appears across the sibling stores, so the fix is a consistent rename pass rather than a one-off.

I'm naming the local `eventJSONObj`, and I'll use the same `<thing>JSONObj` pattern for the siblings: `tourJSONObj`, `playListJSONObj`, `availabilityJSONObj`, `libraryJSONObj`. The result objects get plain nouns, such as `playList`, `availability` and `library`. `oneDayAgo` in the tour store's `isCacheStale` becomes `expiry`. It holds `_lastChecked` plus one day, so the old name described the wrong point in time. The callback parameter in the event details fragment becomes `event` instead of `object`. I could have left everything else alone and only fixed `lr` here, but a mixed vocabulary across stores would keep the confusion alive.

This has to stay a pure rename. Every JSON key string stays exactly as it is, the try/catch around each element still drops a whole event when any key is missing, and the category grouping that follows is untouched. The risk to watch is a missed occurrence of `lr` inside the block. `canMap` reads "CanMap" twice, and the arrays are read in separate statements. A missed one would break the build rather than quietly misbehave, since `lr` would no longer exist. I also need to make sure no new name shadows an existing local or field in the enclosing scope.

There is no new behaviour to test. Any existing parsing tests for events, tours, playlists and libraries should pass unchanged. If none exist, a useful one feeds a sample event array and checks every mapped field, including `canMap` for both "true" and "1". It should also check that an entry missing a key is skipped while the others still load.